Three tests in StartAuthTest open the login screen the same way. Each one opens it, taps the terms row, accepts the terms dialog, types a mobile number or email into the identifier field and taps the enter button. Only the identifier differs, so the same five steps are copied into each test. If that flow changes, say the terms step moves or gains a step, every copy has to be edited by hand. I'd like one shared place for this setup so each test says only which identifier it sends. What each test checks must stay the same.

Right now the code-screen test, the mobile-password test and the email forgot-password test each inline the same sequence: loginScreen(), tap R.id.terms_row, acceptTerms(), type the identifier into R.id.mobile_email, tap R.id.vorod_bt. The first test never uses the login activity again. It moves on to nextStarted() for the ActiveCode screen. The other two keep the login reference because they wait for R.id.forgot_bt to become visible and then tap it. So the shared piece has to take the identifier string and hand back the Login activity. The first caller can simply ignore the returned value.

I'll put a small private helper next to the existing tap and acceptTerms helpers, since those already set the style for these tests. The order of steps inside it has to match the current order exactly. Terms are accepted before the identifier is typed, and the enter button is tapped last. Otherwise the tests could take a different path, for example if the enter button needs the terms accepted first. The test-specific steps stay in each test: the account(...) call that runs before the login flow starts, the nextStarted() handling, and the waitUntil conditions. Folding those in would hide what each test sets up. I also won't try to make one helper cover both the code-screen path and the password path, because the waits after sending are different for each.

Since this is only test code, nothing in the app changes. The check is that the three tests still pass with the same assertions. The code-screen test should still find the ActiveCode screen and then the notification prompt. The password test should still see the forgot button appear for a registered mobile, and the email test for a registered email. Other tests in the file that open the login screen for other reasons probably don't follow this exact sequence, so I'll leave them alone.